The goals-router backend tracker no longer fits the rest of the analytics code. Its constructor expects a different contract map type than the shared event-parameter table and the Koin module now supply. Its logEvent override does not match the base tracker's parameter type, and its JSON round-trip uses calls with unclear names. The app should build again, and uppercase-named events should keep reaching the goals API.

Right now GoalsRouterAnalytics takes its contract as a LinkedHashMap<String, Any>. EventParams.parameters is being typed as Map<String, List<String>>, and LocalAnalyticService is switching to that type too, so I align this constructor with it. Presumably BaseAnalyticsTracker accepts that type now, but that still needs a look. The override currently takes LinkedHashMap<String, Any?>. LocalAnalyticService's override is moving to a non-null LinkedHashMap<String, Any>, so I use the same type here; the base signature still needs confirming. The conversion from params to ApiGoalsRouterAnalyticsRequest goes through Gson().c and Gson().j, whose names are unclear, and c takes the class first. I replace them with Gson's ordinary toJson and fromJson(json, Class). The Koin module calls the constructor with the named arguments contract and eventApi, so I keep those names exactly.

AnalyticsExceptionHandler receives this tracker, and it needs a logger for failed sends. I expose the inherited logger through a public errorLogger getter rather than widening logger itself. I leave the lowercase-name filter and the IO launch alone. A test should check three things: an all-uppercase event produces one request built from buildParams, an event with any lowercase letter sends nothing, and the Koin module resolves the tracker.